The network callback and many other classes check their non-null parameters through `of.b_2.F`, a helper whose name says nothing about its purpose. These checks should go through the standard Kotlin runtime null-parameter check, so the code is readable and the behaviour is consistent across the codebase.

In `ConnectivityCallback`, `onCapabilitiesChanged` and `onLost` pass `network` and `capabilities` to `of.b_2.F` together with the parameter name. By its use, `F` is a null guard, but its name hides that. The same pattern runs through the DAO modules, the repository and data-source binding modules, the `ShokFilter*` conditions, the job classes and `OauthEmailRequest`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent outright. Since the name strings carry over unchanged, "network" and "capabilities" in this file, any failure still names the same parameter, as long as `F` behaves like `checkNotNullParameter` on null. I should confirm that before switching.

Here I import `kotlin.jvm.internal.Intrinsics` and leave the logging body alone. I am not writing a local helper, because the Kotlin runtime is probably already on the classpath and this is its standard check. Files that import `of.b_2` directly need that import swapped. Afterwards I should search for any remaining callers of `b_2.F`. A test should pass null to `onLost` and confirm an exception that names "network".